The device-discovery screen keeps its peer list adapter, progress dialog and list of found network services private, so nothing outside the activity can read or drive them. Make them reachable from outside, matching the same opening-up being done elsewhere in the app.

Today `DeviceFindView` holds `wiFiPeerListAdapter` and `progressDialog` as private `lateinit` properties and `foundServices` as a private `ArrayList<NsdServiceInfo>`. Outside code cannot inspect what discovery found or what the dialog and adapter are doing. I am dropping `private` on just these three and leaving `clientSocket`, `TAG` and `syncData` private. That follows the pattern used for the other activities and tool objects, where plain public visibility is used rather than wrappers, `internal` or a `@VisibleForTesting` annotation.

The two `lateinit` properties are probably assigned during setup. Any outside caller that reads them earlier will throw `UninitializedPropertyAccessException`. `foundServices` keeps its fixed reference, but its contents become mutable from outside, so callers can add or clear entries directly. A test should check that, once the activity is created, the adapter and dialog are initialized and reachable, and that `foundServices` reflects the services discovery reports.